The locked-theme upgrade button still calls `SynButton` through the `SynButtons` holder. The button API now lives elsewhere, so this call site no longer lines up with the shared button entry point. Point it at the current owner of `SynButton` and keep the behaviour unchanged.

In the locked branch of the theme card, the code draws the unlock description text. It then calls `SynButtons.SynButton` with `onUpgradeClick`, a full-width modifier, `ButtonVariant.SECONDARY`, enabled set to false, no extra argument, `ThemeCardSingletons.buttonContent`, and the masks 197040 and 24. The same composable is being called through `SynButtonKt` in the accessibility and overlay permission screens. So the button function probably now belongs to that holder, and this call is one of the stale references to the old one.

The fix is to change only the qualifier. The argument list, the `$changed` value of 197040 and the default mask of 24 should stay exactly as they are. If the parameter order or the defaults were different, these masks would be wrong, so I should check that the `SynButtonKt` signature really matches. Any other callers that still use `SynButtons` need a search. A test should check that the locked card still renders a full-width secondary button and that tapping it calls `onUpgradeClick`. The group balancing right after the call must not be touched.